When a save conflict comes up, the card for the game currently being played shows a stale play time instead of the time played up to that moment. The player chooses which save to keep partly by play time, so this card should show the current game's play time as of now.

The server conflict test already waits for ConflictScene and checks the other card's ticket and pin totals against the backed-up save. Nothing checks the current game's card, conflictGame0, and its play_time text. That text probably comes from the serialized save. saveDataToByteArray encodes the SaveGame as it stands, and gameTimer appears to fold elapsed time into its value only when something calls update(). So the bytes, and the card built from them, carry whatever time was last recorded. I'll call saveGame.gameTimer.update() in saveDataToByteArray before encoding. Fixing it there, rather than in the conflict scene, means every saved copy is current, not only the one this card reads.

The test will compare gameTimer.getValue() with the seconds shown on the card. The card's text takes the forms "59 s", "1:02" or "1:02:05", so a small helper strips " s", splits on colons and accumulates in base 60. The test steps time forward with program.pass while it waits, so I allow a difference of 4 seconds instead of asking for an exact match.